The block classes give their six per-face icon fields meaningless names such as gor, dol and st1 through st4. In some files the names are misleading: iconTop is returned for the bottom face. Sides 4 and 5 cross over to st4 and st3 with no clue why. Anyone adding a distinct texture to one face has to reverse-engineer the mapping. The fields should have clear face-based names, applied consistently in every block class, with no change to rendering.

In this block, func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4, and side 5 to st3. Any other value falls back to gor. func_149651_a registers "DreadCobble" for all six fields, so every face looks the same today. The names tell a reader nothing, though, and the crossed st3/st4 looks like a bug waiting to happen. The dread metal ore file is worse: iconTop backs side 0, which is the bottom face.

I want to name the fields after the face each one serves: bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. Side 4 is west and side 5 is east. With those names the existing side-to-field mapping reads correctly as it stands, with no reordering. One option is to keep the old names and add a comment, which a couple of sibling files already do. I'd rather drop those comments, because the new names make the crossover self-explanatory. Another option is collapsing to a single icon since all six share a texture, but that throws away the per-face hook that later textures will need.

This has to be applied to every block using this pattern, including lavaRock, neoniteOre, mmklopity, hatetrideBlock and dreadMetalOre, and probably others I still need to check. Behaviour must not change. The fallback for out-of-range sides stays the bottom icon, and the registered texture strings stay identical. A test should confirm that each side 0–5, plus an out-of-range value, returns the same registered icon as before.